Several Robolectric test classes each open MainActivity their own way, first marking the seeded announcements as read so Main does not open the newest one. The copies drift. One test even imports another test's static helper. Every test should start Main the same way from one place.

Right now GrabTabTest has a static openMain(App) that sets MySharedPreferences version 2 and builds MainActivity with Robolectric.buildActivity(...).setup().get(). OrdersTabTest statically imports that helper from GrabTabTest. MeTabCase.mainOnTab repeats the same two lines inline. The common base, AppTestCase, already holds app and the logIn seeding. The shared step belongs there as a protected instance method, mainWithAnnouncementsRead(). Then it can use the inherited app field instead of taking it as a parameter, and tests stop depending on each other to open Main. Its doc comment should say why the version is set: otherwise Main opens the newest announcement first.

AppTestCase needs the MySharedPreferences and Robolectric imports. GrabTabTest's openMain goes away. OrdersTabTest drops its static import, and MeTabCase drops its MySharedPreferences import but still imports Robolectric. Probably nothing else in the tests calls openMain, but I'll grep to be sure. Behaviour should not change, so the existing grab, orders and me-tab tests passing unchanged is the check. Main should come up on its tabs with no announcement in front.